QQ login and account binding get the authorization code from our own login service instead of from QQ, because the app lacks the QQ SDK. Users should authorize through QQ itself, with the code passed to the existing login and binding flows as before.

Today LoginActivity.unregisterExitReceiver calls ThirdPartyAuth.authorizeQq, which sends a GET to a standin authorize endpoint on the login service with service=qq and passes the result to a QqAuthCallback wrapping LoginResultCallback. LoginFragment2.showLoginDialog and BandActivity.unregisterExitReceiver do the same with their own callbacks, and their comments say outright that there is no QQ SDK. I want all three to go through the Tencent SDK instead, so each one calls QqAuth.authorize from com.tencent.tauth with the same QqAuthCallback wrapping the same downstream callback. That way loginInBackground, loginWithQqCode and checkAccountAsync keep getting a plain code string.

Once nothing calls ThirdPartyAuth.authorizeQq, I delete it. The Weibo helpers in that class, such as fetchWeiboUser, stay. I still need to check that the SDK is declared as a dependency, and whether it needs an app id or any manifest setup. A test should confirm that each of the three entry points hands the SDK's code to its own callback, and that a cancelled or failed authorization never reaches the login or binding requests.